The alarm stop test never checks that the alarm sound's media player is released. It only pauses the activity, so a player leaked after the alarm is dismissed would go unnoticed. The test should drive the activity to full teardown and confirm the player is released.

In this test, clicking alarmStopButton finishes the activity and stops AlarmService2, and then the test pauses the controller and checks prefs, the notification and the next scheduled alarm. Nothing checks what happens to the MediaPlayer that plays the alarm sound. Because the activity is only paused, any release that belongs in later lifecycle callbacks is never run, so the test can't tell a released player from a leaked one. The test already holds a ShadowMediaPlayer reference, `shadow`, so the state is cheap to check.

I'll chain the controller through pause, stop and destroy, which is the sequence a finishing activity goes through. After that I'll assert the shadow's state is ShadowMediaPlayer.State.END, the state after release(). The existing checks for prefs.isRepeating, the missing notification and the next alarm time stay where they are after teardown. I still need to check whether the activity or the service does the release. If it happens in onDestroy, this test pins that down.